The category-editing screen no longer builds. It calls RecyclerView methods and uses a ViewHolder type whose names are unclear and do not match the support-library RecyclerView API. Its long-press and click overrides do not line up with what the shared row touch listener declares. It also logs through a Logger helper, while the rest of the app is moving to one common logging utility. The screen should compile again and behave as intended: both category lists keep their spacing, and a long press on one of my categories switches the screen into edit mode. Request URLs and parameters should still be logged.

Right now EditClassifyActivity wires up its two lists through calls whose names are unclear: j(...) on myClassifyView and addClassifyView, and m(...) on myClassifyView. Inside the anonymous RecyclerItemTouchListener it overrides onItemClick and onItemLongPress with a parameter of type RecyclerView.a0. The listener class declares both abstract methods with RecyclerView.ViewHolder. So these overrides do not implement them, and the anonymous class cannot compile. The two request paths, saving and fetching categories, log their URL and params through Logger.log.

What is intended is clear from context. The j calls take a SpacingDecoration, so they should be addItemDecoration. The m call takes an OnItemTouchListener, so it should be addOnItemTouchListener. The parameter type should be RecyclerView.ViewHolder. DragRecycleView is being brought onto the same real API, with addOnItemTouchListener, startDrag, and the ItemTouchHelper.Callback method names. MarketingMaterialFragment now logs with LogUtil2.log. I'll switch both log calls here to LogUtil2.log and drop the Logger import. I'm not adding a shim that maps the odd names onto the real ones. That would keep the unclear names alive, and every caller is being corrected to the standard API anyway.

Behaviour should stay as it is. The click override stays empty. The long-press override keeps its existing logic: if editMode is false, it sets finishButton's text to "完成" and enters edit mode. As the comment says, a long press only enters edit mode and never leaves it, and nothing about that changes here. The listener itself only reports presses that land on a row. findChildViewUnder returns null elsewhere and the callback is skipped, and onInterceptTouchEvent returns false, so scrolling and the list's own touch handling still work.

One interaction needs a look. DragRecycleView.setDragDatas registers its own RecyclerItemTouchListener, which starts a drag on long press. If this screen also calls setDragDatas on myClassifyView, a single long press would both start a drag and enter edit mode. That may be intended, but I should confirm the order and that both still fire. MarketingClassifyAdapter, EditClassifyAdapter and SpacingDecoration probably need the same kind of check for unclear method names. Those are other files, though.

For checking, the first bar is that the module compiles. After that, an instrumented or Robolectric test should pin down three things. A long press on a row in my_classify sets the finish button text to "完成" and sets editMode. A tap does nothing. A press between rows triggers neither callback. Both RecyclerViews should have exactly one item decoration after onCreate, and the save and fetch requests should still log their URL and params through LogUtil2.